The overlays drawn over the video (up next, still watching, the splash image) cannot work against the player screen. They need to read its view model, fullscreen state and mode, and to mute, hide controls, release, resume playback and record the viewer's still-watching answer. Today the player view contract offers none of this.

Today PlayerView covers restoring the player, key dispatch and showing controls. The sidebar fragment holds its PlayerContainerViewModel as a plain public val, outside the interface. The overlays receive the player manager and a PlayerView, not the fragment (the splash view is attached with playerManager and this). So they cannot ask whether a side menu covers the video, cannot mute or resume, and cannot report how the still-watching question ended. Casting to the concrete fragment would tie each overlay to the sidebar. Widening the interface keeps them working with any implementation.

I am adding the viewModel, isFullscreen, setFullscreen, setMuted, setStateListener(ExitType), getUiState, hideControls, release and playContent members. PlayerContainerSidebar then overrides viewModel and has to implement the rest, and probably every other PlayerView implementation does too. A test should check that isFullscreen follows setFullscreen, that getUiState returns the view model's mode, and that setStateListener stores the exit type the sidebar exposes.